The menu detail view model no longer builds against the renamed menu-detail contract and shared models. Actions, effects and state fields now have new names: the menu is held as an info state, the selector is "visible" rather than "open", and selected boxes are a selected-id list. The result wrapper reports a failure with an exception, and menu info uses image width/height and a state field. The screen needs to load, toggle boxes, show the translation dialog, request corrections and switch languages as before. Items already under review must show as already requested.

Today the view model handles each action in one `when`. On a detail request it calls `GetPlaceMenuUseCase` with named `placeId`/`menuId` params. It unwraps `Result2.Success`/`Result2.Error` and builds a `MenuContentState.Content` from `cropHeight`, `orgHeight` and `menuStatus`. It then sets `menuContent`, a `LanguageSelector` that is open only for a `Complete` menu, and an empty `openedBoxIds`. The other branches toggle box membership, emit translation-result, correction, language-list and menu-info effects, and clear the opened boxes when the dialog closes. All of these names are out of step with the surrounding code. `MenuInfo` now exposes `id`, `imgUrl`, `imgWidth`, `imgHeight`, `state`, `rejectedReason` and `originItems`, and the fragment already matches on `ShowTrResultDialog` and reads `effect.bundle`. So the file simply fails to compile.

The fix is a rename pass that keeps the behaviour. `Result2.Error`/`throwable` becomes `Result2.Failure`/`exception`. The content type becomes `MenuContentState.Info` with `imgWidth`, `imgHeight` and `state`. The state fields become `menu` and `selectedMenuIdList`, and the selector's flag becomes `isVisible`. The actions become `BoxClicked`, `RequestCorrectionClicked` (carrying `origin`), `LanguageSelected` and `Dismiss`. The effects become `ShowTrResultDialog`, `NavToRequestCorrection`, `ShowLanguageSelector` and `NavToMenuItemList`. The correction bundle's field becomes `originItems`. I could have added adapter mappings from the new models to the old shapes, but that would keep two vocabularies alive. The fragment has already moved to the new names, so the view model should follow it.

The success branches need explicit casts, `as MenuInfo` and `as Language`. That probably means `Result2`'s data is no longer typed precisely enough here, and it still needs a look. A wrong cast would throw a ClassCastException inside the load rather than produce a compile error. The use-case params are now passed by position. I have to confirm the constructor order is still place id then menu id, because swapping them would compile and silently fetch the wrong menu.

The translation-result branch calls `toBundle()` on the filtered origin item, and I want that conversion right next to `filterByLanguage` in the companion. It maps `id`, `content` and each translation into `TrItemBundle(id, languageId, content)` positionally. It sets `isRequested` from `isOnReview`, so an item already under review cannot be requested again from the dialog.

Some behaviour must carry over unchanged. Box clicks still return early for enabled boxes, when no menu has loaded, and for non-`Complete` menus. The snapshot for the box lookup is still taken after the toggle. Language id -1 still keeps every translation. The menu-list effect is still emitted only once a menu has loaded. The correction bundle still uses whatever `placeId`/`menuId` the state holds, including defaults before any load. I am also adding an `else -> {}` branch, probably because the renamed action type has cases this view model does not handle. The catch is that any such action is silently ignored.

Tests should pin down several things. A successful load should yield `MenuContentState.Info` with the image dimensions and state copied through. The selector should be visible only for `Complete`, and the selected list should start empty. A failure should propagate the exception. Two clicks on a disabled box should add and then remove its id. A click should produce `ShowTrResultDialog` whose bundle holds only the selected language's translations (all of them for -1), with `isRequested` equal to `isOnReview`. `LanguageSelected` should keep visibility and languages. `Dismiss` should clear the selection. `ShowMenuList` should emit nothing before a load.